MultiActionListener is hard to read because its constructor parameters are called obj and i, and the review-flow callback keeps the task result in a variable called h. Give these meaningful names so maintainers can follow which value is the target, which is the kind, and what the result holds.

Right now the constructor takes (Object obj, int i) and assigns them to the fields target and kind. The field names already say what each value means, but the parameters don't, so a reader has to trace the assignments. The same problem shows up in the review callback: when reviewTask.isSuccessful(), the result goes into a local called h, then it is null-checked with the message "task.getResult()" and cast to ReviewInfo. I'll name the parameters after the fields they set, target and kind, and rename h to result. The order stays Object first and int second, so no callers change. Only names change, and the error message string stays exactly as it is.

I could give the result variable a typed name such as reviewInfo, but that name is already taken by the cast variable two lines down. So result is the plain choice. The same kind of cleanup is happening in DeferredAction, where this_ becomes splash, so the naming stays consistent. Because behavior is unchanged, no new test is needed. A compile check and the existing behavior are enough, mainly to confirm that this.kind = kind and this.target = target still assign the right field.